In the sender file list, app and audio rows whose icon is still loading keep whatever image the recycled view showed before, often another row's icon, until the background task finishes. Each such row should show the proper app or audio placeholder while its icon is being fetched. That keeps the list from showing wrong icons.

In SenderFileAdapter's populate path, when an app row has no cached icon, I only log and start Companion.IconLoaderTask. When an audio row has not been requested yet, I set audioRequested to true and start Companion.AudioThumbnailTask. In both cases holder.iconView is left untouched. Because RecyclerView reuses holders, the view keeps the previous row's bitmap until the async result comes in, and if the task fails it may stay wrong for good.

My fix is to load the matching placeholder into holder.iconView with Glide just before each task starts. For apps that is R.drawable.locapp_placeholder with appOptions. For audio it is R.drawable.locaudio_placeholder with audioOptions, loaded asBitmap. Using Glide keeps the request inside Glide's per-view tracking, so it should cancel or replace any earlier pending load on that view. A plain setImageResource probably would not do that, and a stale Glide request could then overwrite it. I still need to check that the task callbacks post their result after this placeholder load and do not race with it. A test should bind a recycled holder to an uncached app row and to an audio row, then assert that the placeholder shows until the task delivers its result.